Three problems on the Fynd Cash screen. Tapping the apply-credit button does not reliably run its handler. When applying credit comes back with an error message, the snackbar appears but the circular progress bar keeps spinning. If the toggled credit row has scrolled off screen when its loader should hide, the app can crash. Each of these should behave cleanly.

onFynCashClicked carries a bare @OnClick with no view id, so it is not tied to the button and the tap may never reach it. I'll bind it explicitly to R.id.btn_fynd_cash so the handler attaches to the intended view. In the response handling, the success path calls getParentActivity().onBackPressed(). The else branch only shows a snackbar with creditBreakUp1.getMessage(), so the circular progress bar stays on screen after a failure. I'll call hideCircularProgessBar() there, before the snackbar, so the user can act again.

hideCreditsLoader casts the result of flashCashList.findViewHolderForAdapterPosition(adapterPosition) and dereferences it at once. Its own comment says that call returns null when the row isn't laid out, which gives a NullPointerException if this runs while the row is scrolled away. I'll null-check the holder and skip the view updates when it is missing. Rebinding on scroll should probably redraw the row, but onBindViewHolder still needs a look to confirm it doesn't leave a stale spinner. The getView() and adapterPosition != -1 guards stay. Tests should cover: a tap on btn_fynd_cash reaching the handler; an error response leaving no progress bar visible; and hideCreditsLoader running with the target row off screen without throwing.